The javadoc in our member-injector classes mentions things called c_2, g_2 and a(), but nothing in the code has those names. Readers cannot tell what the comments mean. They should name the real types and methods the code uses.

In QrpOpenCycleSelectorActivityInjector, two comments use the wrong names. The comment on injectMembers says presenter is set "from the one c_2 field", but the field is a Provider<ActivityNavigator>. The comment on the static injectPresenter says it does the "same write as a()", but the overridden method is injectMembers. The code itself is right and the comments are stale, so I only change the wording to Provider and injectMembers(). Renaming code to fit the comments would be backwards, because Provider and MembersInjector are the real interfaces and injectMembers is the method the interface requires.

Sibling injectors have the same wording, including "typed as g_2" on create(), which should read MembersInjector. I will update all of them in one pass so the naming stays consistent, and check for any remaining c_2, g_2 or a() references. Nothing about null checks or when get() is called changes, so no behaviour test applies. A search for those names in comments is the check.